The main activity has several names that are misspelled or say nothing, and they make the code harder to read and search. The public method that wipes all saved data on logout is spelled "Persistend" instead of "Persistent". The doc comments repeat the typo. A scratch list of schedulers is called `dummylist`. The fragment variable in the tab lookup is `ff`. The request code argument in `onActivityResult` is called `key`. Please give these clear, correctly spelled names and update every caller and comment. Behaviour must not change at all.

This is a readability pass with no change in behaviour. The activity has a public method, clearAllPersistendData, that cleans the managers, the page adapters and the fragments, deletes the save folder and then shows the login screen. Its name is misspelled. Anyone who searches for "persistent" misses it, and the typo spreads because the method is also named in two doc comments: one in onCreate next to the getDir call, and one above notifyImplicitlyLoginFailed. I rename the method to clearAllPersistentData and fix both comments so the docs match the code.

The method is public, so renaming it breaks its callers. MainUserInfo calls it through Globals.mainActivity at the end of its logout path, so that call gets the new name too. I still need to search the project for any other caller, including anything that might look the method up by a string. I expect there are none, but I check. I don't keep a deprecated alias under the old name. The callers are inside this project, and an alias would only keep the typo around.

The other renames are local. In suspendManagerSchedulers, the field dummylist holds a copy of Globals.schedulersSet. The code copies the set into the list, calls cancelScheduledSaving on each entry, adds the list back into the set, and clears the list. The comment on the field already says it is a scratch list that is empty between calls. "dummy" doesn't say what it holds, so I call it schedulersCopy. The order of steps stays the same: copy, cancel, add back, clear. The code also suggests making it a local variable instead of a field. I don't do that here, because it would change the shape of the code, not just its names. A plain rename keeps the review trivial.

In _getMainFragment, the variable ff holds the fragment for a tab. Either it is created for the matching MainTabsEnum entry and put into fragmentsMap, or it is fetched from the map. Renaming it to mainFragment makes the five branches and the final return easier to read. I don't touch the branch logic. That includes the null tabId fallback to HOME, the index checks and the break after the first match.

In onActivityResult, the first parameter is named key, but the framework passes a request code. Renaming it to requestCode, along with the switch that reads it, matches the usual Android naming. Parameter names don't affect the override, so this is safe for dispatch. The switch cases stay exactly as they are.

To check the work, the project has to compile with no leftover reference to the old method name. That is the real guard against a missed caller. Beyond that, behaviour should be pinned rather than changed. A test that triggers logout through MainUserInfo should confirm that the managers, adapters, fragments and save folder are cleared and the login form appears. A test for suspendManagerSchedulers should confirm that every scheduler in the set gets cancelScheduledSaving, that the set still holds the same schedulers afterward, and that the scratch list is empty after the call.